In the movie list screen, searching narrows the grid, but tapping a movie in the narrowed grid can open the details of a different movie. The id and name passed to the details screen come from the full, unfiltered results instead of from the tapped entry, so the wrong title loads. Tapping any entry should always open that exact movie, with or without an active search. The Volley request code on this screen also uses unclear one-letter type names, and it should read with the library's normal names as the other activities now do.

Today the grid's click handler reads `vodIds.get(position)` and `vodNames.get(position)`, and the comment there warns that this only works while the grid order matches the order in which entries were added. Those two lists are filled once, in the `onResponse` of the movie request, and never follow the search. Once the SearchView narrows what the grid shows (probably by changing `carouselList`, which backs the adapter, though I still need to check how the filter works), position 0 of the grid no longer matches position 0 of `vodIds`. The user taps one film and gets another.

I'd rather not make the search keep the parallel lists in step, because that means two more lists to maintain and the same mismatch can come back. Instead each `Category` should carry its own id. ActivityLiveTv already calls `setCatId` on its categories, so in `onResponse` I set it from `vodId` next to the thumbnail and title. The click handler then takes both the id and the title from `carouselList.get(position)`, the same list the adapter shows, so the tapped entry and the extras always belong together. `vodIds` and `vodNames` are still filled as before; I'm leaving them in place for now and will check whether anything else reads them.

While editing this screen I'm also switching the Volley references to their readable names: `JsonArrayRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. ActivityMovieDetails and ActivityLivePlayer get the same treatment. The request URL and the empty error handler keep their current behaviour. A test should load a known list, enter a search that leaves a later item first, tap it, and check that the `vodId` and `vodName` extras are that item's values. It should also check that tapping with no search active still gives the right values.